The SDK's shared context object goes by a different local name wherever it is passed around. In the HTTP client it is held in a field called `store`, in the device state code it is `eventTracker`, and in a utility method it is `sharedInstance`. None of these say what the object is, and `store` is easy to confuse with the real store classes nearby. I want every parameter and field of this type to use one consistent, descriptive name. Readers should not have to check the declared type to know what they are holding. Behaviour must not change.

In the API client, the constructor takes a `SdkContext` and keeps it in a private final field named `store`. The request method uses that field in a few places. It reads the clock once at the start of a request with `getClock().now()` and then calls `elapsedSince(start)` in each of the timing trace messages. It also calls `getErrorReporter().report(ErrorCode.EMPTY_REQUEST_BODY)` when the serialized body comes out empty. The name `store` is misleading because the object does more than store things: it supplies a clock and an error reporter. The same object is called `eventTracker` in `DeviceStateStore` and `sharedInstance` in `ApptimizeUtils.getStoredValue`. So each name describes one use of the object, not what it is.

I am naming it after its type, `sdkContext`. That choice needs no extra explanation and stays accurate whatever the object ends up providing. I could pick something role-specific like `services` or `environment`, but that would just add another name for readers to learn. Changing the type itself is out of scope, because this is purely a naming pass. In `ApiClient` I rename the field and the constructor parameter together, along with every `this.store` access. These are the clock read at the start of the request, the clock reads in the `finally`-style path and in the three outcome branches, plus the empty-body report. In `DeviceStateStore` the constructor, `flushPendingEvents` and the static `sendStaleCaches` all get the new parameter name. `getStoredValue` in the utility class gets it too.

The field is private and the constructor is called by position, so callers of `ApiClient` are unaffected. Java does not expose parameter names at call sites, so the public methods in `DeviceStateStore` keep source and binary compatibility. The one thing to watch is shadowing. If any of these scopes already had a local or field named `sdkContext`, the rename could silently bind to the wrong variable. I should also grep for stray uses of the old names in each file. That covers any reflection or string-based lookups, which probably do not exist but are worth a look. The encoded string table, the `outcome` handling and the timing logic stay exactly as they are.

Because nothing observable changes, no new test is strictly needed. Existing tests that build `ApiClient` and `DeviceStateStore` with a fake context should still compile and pass. If one is cheap to add, it should check that an empty request body still produces an `EMPTY_REQUEST_BODY` report through the injected context, and that the elapsed-time trace still uses the injected clock. That would confirm the field still routes to the object passed in.